The web view's URL normalization mangles URLs. A URL with no query string loses its last character. A URL that ends in a bare "?" keeps it. Query parameters come out with the "=" percent-encoded, so a→1 becomes "a%3D1", and the server no longer sees a key/value pair. A malformed parameter segment can also crash normalization. Normalized URLs should stay intact when there is no query, drop only a dangling "?", produce proper "key=value" pairs with each side encoded, and skip odd segments without failing.

The normalization block finds indexOfQ and treats the URL as having no parameters when there is no "?" or the "?" is the last character. Inside that branch, the check that should trim a trailing "?" is inverted. It trims when indexOfQ + 1 != url.length. When there is no "?", indexOfQ is -1, so that comparison is 0 against the length and the real last character gets cut. When the "?" is dangling, nothing is trimmed. Flipping the condition to == fixes both cases, since that branch is only entered in those two situations.

While building the list, the code calls URLEncoder.encode on the concatenated param.key + "=" + param.value. That escapes the separator itself, and the existing comment even documents "a%3D1". I want to encode the key and the value separately and join them with a literal "=", so a→1 becomes "a=1" and "/p" with a and b becomes "/p?a=1&b=2". I'll update both comments to match. Decoding and re-encoding the whole string afterwards would be clumsy, and it would also unescape any "=" that really belongs inside a key or value.

A segment like "=" may split into an empty array, depending on which split is in use here, so I'll check isNotEmpty before reading keyValueParams[0]. A test should pin down several cases: a URL without "?" stays unchanged; a trailing "?" is stripped; "a=1&b=2" comes out with a literal "="; a value with reserved characters is still escaped; and a lone "=" segment neither crashes nor adds an entry.